The attachment-download tests read downloaded files in two different ways. The `download` helper returns the raw file contents, so `plainUrlFileComesFromTheServer` has to expect a trailing newline ("url: manual\n"). The bulk sync test trims whatever it reads from each attachment path. That mismatch makes expectations fragile, because a fixture that gains or loses trailing whitespace breaks one test but not the other. Make file reading in this test class consistent and whitespace-insensitive, and tidy the small readability issues nearby, with no change to what the tests assert about attachment behaviour.

Right now `download` calls `ServerProxy.downloadAttachment`, checks that the resulting file sits directly under `Environment.getExternalStorageDirectory()`, and returns the bytes decoded as UTF-8 without trimming. The later test reads every ATTACHMENT_LINK from ZCElement rows with DATA_TYPE=32 using the same `Files.readAllBytes` … `new String(…, "UTF-8")` expression, but there it calls `.trim()` before appending a semicolon. So one expectation carries a "\n" and the other doesn't. The underlying need is simply that two copies of the same read logic have drifted apart.

I'll pull the read into a private static `read(String path)` that decodes UTF-8 and trims. `download` returns `read(path)`, and the cursor loop calls `read(c.getString(0))`. The alternative is to leave the trim out of the helper and keep "\n" in the plain-URL expectation, which would still leave the loop trimming on its own. That keeps the inconsistency and ties the test to exact fixture bytes, which isn't what it's trying to check. It cares that the content came from the right source ("url: manual", "dropbox: manual", and so on). Trimming also removes any other leading or trailing whitespace, which seems acceptable since the fixtures probably differ only by newlines. It does mean a fixture that loses its newline or gains one no longer changes the result. The parent-directory assertion in `download` remains as it is.

Once the helper trims, the `plainUrlFileComesFromTheServer` expectation drops to "url: manual". The combined expectation "url: manual;dropbox: manual;box: site plan;cloud files: manual;" already assumes trimmed content and stays the same. While I'm in the file, I'll import `java.util.HashMap` rather than using the fully qualified name when copying the ZCElement row. I'll also add a short comment on `performItemClick(23)` noting that it targets the manual's row (sort order 23), because the bare number is hard to understand otherwise.

Nothing outside this test class depends on these helpers, so no other files need touching. The tests should still pin down that each attachment resolves to content from the expected source, that downloads land in external storage, and that clicking the manual row opens an ACTION_VIEW intent for manual.pdf there. Only the whitespace sensitivity goes away.